Two BLE problems. First, while scanning and waiting to reconnect a remembered device, the app connects to the saved reconnect address as soon as any device is found, not only when that device itself shows up. Second, enabling notifications and writing commands both fail because the service UUID passed to BleManager is malformed. Reconnection should trigger only when the awaited device is seen, and notify and write should reach the real service.

In the scan callback, after a device is added as a DeviceInfo built from result.getName() and result.getMac(), the code calls connect(awaitReconnectDeviceMac) whenever that field is non-empty and isConnected() is false. Nothing ties the attempt to the device just found, so any advertisement fires a connect to the remembered address. That can mean repeated attempts while the target is out of range. I will also require awaitReconnectDeviceMac.equals(mac), with the non-empty check still first. I'm assuming `mac` in that scope is the scanned device's address; I need to confirm that and check whether its case matches the stored value. If it might not, I would use equalsIgnoreCase instead of equals.

The second bug is in openNotify and in the write path. Both pass the service UUID "6CDEACB80-5235-4C07-8846-93A37EE6B86D", which has a stray leading "6", so the first group has nine hex digits. The characteristics are CDEACB81 (notify) and CDEACB82 (write), so the service is almost certainly CDEACB80-5235-4C07-8846-93A37EE6B86D. I'll fix the string in both places. A shared constant would stop the two copies drifting apart, but a literal fix keeps the change small.

Tests should check two things. A scan result with a different MAC must not trigger connect, while one matching the awaited MAC does, provided the device isn't already connected. The notify and write calls must receive the well-formed service UUID.